The CNA check in DefineNameAction compares the adapter mode code against the bare literals 99103 and 99105. A reader cannot tell which adapter modes these are, and they can drift from the shared mode definitions. The check should name the modes it means, with no change in behaviour.

Right now DefineNameAction gets the adapter mode code from HBAGuiUtil.getAdapterModeCode(hba). It sets type to "CNA" when HBAGuiUtil.isAdapterCNA reports a CNA, or when the code equals 99103 or 99105. The comment only says these codes are also named as CNA, so nothing tells the reader which modes they are. If the values ever change in one place, this copy can silently stop matching. I plan to compare against the named mode constants in ClientConstants, MODE_NIC and MODE_CNA_NIC, and import that class. A new local constant would just be another copy of the same numbers.

I still need to confirm that those two constants hold exactly 99103 and 99105. If they do, this is a pure readability change, and the isAdapterCNA branch and the "CNA" assignment stay as they are. A test should check that adapters in either mode still get the "CNA" type, and that other mode codes still take the path that does not set "CNA" here.